Logging in while the live-TV overview is on screen should update it for the new user. A user on an ad-free plan must no longer see the in-house ad card, and the channel list must be laid out again cleanly without misplaced items. The player opened from a shortcut should also keep working across the login. Today this path is not covered end to end, and it can break.

When the list shrinks after a login, GridOffsetDecoration works out the last span group from state.getItemCount(). In a pre-layout the state still counts the old items, while the position it is given is an adapter position. The last-row test can then be wrong, so the margins around the removed ad card come out off. The fix is to use layoutManager.getItemCount(), which gives the adapter's count. In LiveTvPlayerViewModel, channels.contains(forced) probably fails after a login. The channel list and the forced channel pick up the changed permission one after the other, so equality by object can miss, and the channel gets added twice. Matching by c.channel avoids that.

In the whole-app player test I extend the shortcut scenario. I log in as an ad-free user through ActingUser. Then I wait until the login future is done, the overview adapter holds no InHouseAdCardItem, and the RecyclerView has 3 children. The EpgScreenTest teardown should only tear down a host that was actually created. That lets the overview and LiveStreamUtils tests share it.